The color taker panel's button and callback actions, including the cancel-button action, extend a specialized unit-returning function base class that probably doesn't resolve against the Scala runtime this module builds with. They should extend the plain zero-argument function base and behave exactly as before.

The cancel-button action in ColorTakerPanel's button row closes the panel and then reports a cancel. It extends AbstractFunction0$mcV$sp and implements Serializable. The same base appears on the sibling actions: take_color, apply, restore, reset, the option click and the no-op callbacks. I will switch all of them to scala.runtime.AbstractFunction0 and update the import to match. The other option is to keep the specialized base and work around it elsewhere, but that still ties these classes to a variant that probably isn't reliably there. The generic base is the standard one and already carries the Function0 contract.

The catch is that the specialized base supplies apply() by delegating to apply$mcV$sp. Once it is gone, each class needs its own apply() that runs the body and returns BoxedUnit.UNIT. I still need to check that in every affected class, including files I haven't opened yet. serialVersionUID and the outer field stay the same. A test should call apply() on the cancel action and check that it closes the panel before reporting the cancel and returns BoxedUnit.UNIT.